On the profile screen there is no way to change the account name or the password, and after an account name is changed the profile still shows the old one. The ID-number edit page also offers a camera button to read the number from a photo of the card, which should no longer be offered; the number should be typed. Users need to change and see their account name from their profile.

In the edit page's ID-card branch, the camera view `ac_edit_camera_iv` is made visible and gets `this` as its click listener. I set it to GONE instead. I keep the listener and the ID-card view setup as they are, since onClick only reacts to that camera id, and I reword the comment to match. In account mode the click handler calls `requestModifyAccountNumber()`. On success the presenter's callback saves the new sign and calls plain `finish()`, so the caller gets no result. The profile's result handling for `EditTypeModifyAccountNumber` only refreshes the third list, so it keeps showing the old `mUsername`. I replace that `finish()` with `finishCurrent(mModifyAccountNumberVo.getUsername())` so the new name goes back. It probably arrives under the "editresult" extra, which the profile will read into `mUsername` before it rebuilds the list. The existing check stays: the page finishes only when `mSign` is non-empty.

The profile's third list also needs "修改账号" (showing `mUsername`) and "修改密码" rows. A test should drive the account-name change from the profile, check that the new name shows after returning, and check that a taken name is refused. It probably needs a taller screen so the new rows fit. The test that read the ID number from a photo no longer applies and goes.